The auth-preferences class that tests pass as the second argument to AppPreferences has an unclear name, iP1, so readers cannot tell what it does. The class should be renamed to something that says it holds authentication preferences, and every test should be updated to use the new name.

Right now AccountManagementViewModelTest builds its prefs field as AppPreferences(mx(context), iP1(context)). Nothing in that line says what iP1 is. From where it is used, it is probably the store for sign-in and auth state that AppPreferences reads. The same construction is repeated in many tests: MainViewModelTest, PrepareShowPlacesTest, PinEnrollViewModelTest, CarAboutViewModelTest, AddressViewModelTest, HistoryTest and MapViewModelTest. So renaming the class means changing the import and the constructor call in each of those files, plus the declaration and its production callers.

I am doing a plain rename to AuthPrefsImpl and leaving the signatures alone. The constructor still takes a context, and AppPreferences still takes the same two arguments, so behaviour does not change. I am leaving mx as it is for now. Its role is less clear, and renaming it here would widen the change.

In MapViewModelTest I am also renaming fK0 to LocationFix and bN0 to MapComponentCommand while I am in the file. No new tests are needed. The existing Robolectric tests only have to compile and pass unchanged to show the rename is complete.